In the group discussion screen, choosing the "save as new template" option in either template save dialog does nothing, because the handler still compares the tapped item's name against the old "add template" label. Selecting that option should reach its own branch again, so saving as a new template can work.

In GroupDiscussionViewModel there are two HxSelectDialog builders whose OnActionLister picks a branch by comparing item.name with strings resolved through context.getString. The first branch checks R.string.add_template and the second checks R.string.save_2_original_template. The dialog items are probably built from R.string.save_as_new_template now, so the first comparison never matches and tapping that item falls through. I still need to confirm where the action items are created. Fixing the compared resource ID in both listeners is the smallest fix. Matching on index would avoid label drift, but it would break if the item order changes, and the code already matches on labels.

Both listeners have the same bug, so both need the same edit. The branches are still empty, so the behaviour doesn't change yet, only which branch gets entered. A test should check that selecting the "save as new template" item enters the first branch and that "save to original template" still enters the second.